The tutorial step screens all extend a base class called `BaseFragment2`. The name says nothing about what the class is for, so readers of the tutorial fragments can't tell it is the shared base for setup tutorial steps. It should have a descriptive name, with no change in behaviour.

Each tutorial step fragment extends `BaseFragment2`. That covers the Huawei notifications screen here, plus the finish, Google service, Meizu, Oppo, Lenovo, overlay, usage, Huawei autorun, accessibility, battery and auto-start steps. According to its own doc comment, `BaseFragment2` is the base of the setup tutorial steps. Leaving a step runs on the main thread through the host, which shows the next step still due or the app once the tutorial is over. The "2" suffix hides all of that and suggests a second version of `BaseFragment` rather than a specialisation. I'm renaming the class to `BaseTutorialFragment`, keeping it in package `base` and still extending `BaseFragment` and implementing `ScreenHost`.

This is a pure rename, so each subclass only needs its import and its `extends` clause updated. Its own `ScreenHost` implementation stays as it is. Any remaining references elsewhere, such as other subclasses or reflection-based lookups, probably exist and still need a search. No behaviour changes, so a successful build and the existing tutorial flow are what to confirm. There is no new logic for a test to pin down.